The impression-tracking listeners lock on the ImpressionThreadUtils holder itself before touching its shared pools and pending collections. Every place that guards those collections should use one dedicated monitor, so the scroll and page-change passes still exclude each other and nothing else can contend on that lock.

Today onScrollStateChanged and the lastPosition == 2 block in ImpressionOnScrollListener both do synchronized(ImpressionThreadUtils), then read and change rectPool and pendingItems. ImpressionPageChangeListener does the same on SCROLL_STATE_IDLE. Using the holder as the monitor means any code that holds a reference to it can take the same lock. Depending on how ImpressionThreadUtils is declared, it may also not be a usable monitor expression in Kotlin at all; I still need to check that. A purpose-made lock field avoids both problems, so I'm switching to ImpressionThreadUtils.lock. I also need to confirm that field exists as a plain object.

The key thing is consistency. Both listeners must use exactly the same lock, or the page-change pass could modify pendingRecyclers while a scroll pass is iterating. That is why the page-change listener changes together with this file. Its comment still says it locks on ImpressionThreadUtils, so that wording probably needs an update. The try blocks and the pool acquire/release stay as they are. A test should run both listeners at the same time and check that they serialize on one monitor, with no ConcurrentModificationException and no rects lost from the pool.